ApplicationDefinitions in app.main2 no longer builds. It imports AccountRepository from a package that isn't where the class lives, and it passes GlobalActions named arguments the constructor doesn't accept. Koin definitions should resolve and compile again so the app can start.

Variant 0 of ApplicationDefinitions builds GlobalActions with the named arguments userPreferences and accountRepository. The GlobalActions constructor takes repository and authRepository instead, so these calls fail to compile. The file also imports account.AccountRepository, while GlobalActions itself imports app.account.AccountRepository. This is probably the same package mismatch that the sibling factories in app.main2 (MainViewModelFactory, ViewModelFactory) have. The fix is to import app.account.AccountRepository and switch to the constructor's real parameter names. The types resolved from the scope stay UserPreferences and AccountRepository, so the bindings themselves don't change. The else branch that builds WelcomeScreenViewModel with a ConfigRepository is untouched.

Positional arguments would also compile. I'd rather keep named arguments that match the constructor, because they make any later rename show up immediately as a compile error. Other factories in app.main2 that use the old import path probably need the same fix. A test should start Koin and resolve GlobalActions through variant 0. It should then check that repository and authRepository are the same instances the scope provides.